When a pending refresh is flushed, the code still invalidates a shared cache and reads the NPC definitions and actor models through old references that no longer match the rest of the client. Instead, the flush should refresh the friends chat list for the current clan chat, when one exists. Member state on loaded actors should still reset to default.

Today `flushPendingRefresh` runs only when `RefreshState.pending` is set. It then calls `invalidate()` on `Cache.instance` if that is non-null. Next it loops over `client.npcDefinitions` and, for each index in `client.actorList`, looks up the actor in `SceneState.current.actors` and sets its `memberState` to `MemberState.DEFAULT`. The rest of the client is probably being moved onto different names for the same state, so these references need to follow. The flush should also update the friends chat list for `ClanChat.current` rather than clearing the cache.

I keep the null guard, now on `ClanChat.current`. The NPC and actor loop stays the same: the outer loop does not use `definition`, null model slots are skipped, and the reset is still `MemberState.DEFAULT`. The loop now reads from `client.field494`, `client.field722` and `class45.field289.models`. Those names are unclear, so I still need to confirm they hold the same data as before. A test should check three things when the pending flag is set. The list update runs only when a current clan chat exists. Every non-null model at a listed index ends up with `DEFAULT`. Nothing happens when the flag is clear.